A collage item has no way to drop its cutout (chroma key) effect. Turning off cutout should strip only that effect from the item's media and leave its other filters, such as beauty or color, in place. Without this, the user cannot undo a cutout cleanly.

CollageInfo holds a mediaObject whose filter list can contain any mix of VisualFilterConfig entries. Chroma key is one of them, as the VisualFilterConfig.ChromaKey subtype. I need a method that removes only that subtype. Clearing the whole list would be the blunt option, but it would also throw away beauty or other effects stacked on the same media. So I'll copy every config that is not a ChromaKey into a fresh list and hand that to changeFilterList. Since I don't modify the list returned by getFilterList in place, I don't depend on whether it is mutable or shared.

Edge cases: if mediaObject is null the method does nothing. If getFilterList returns null, I pass an empty list. Whether changeFilterList can throw here, the way other call sites catch MediaException, still needs a look. A test should cover a media holding a ChromaKey plus another filter and check that only the other filter remains and its order is unchanged. It should also cover a media with no filters.